On the company registration screen where a user picks a scanned document image, the form can be submitted even though the scan never actually reached the server. The check only looks at whether a local path was chosen, so a failed or still-running upload goes unnoticed, and the resulting registration points at an image that does not exist. The screen also leaks the stream used to read the picked image, and it can crash while building the area list if no area types are available. The form should only pass validation once the scan has been uploaded.

Today the validation in isSuccess treats the scan as present as soon as bitmapPath is non-empty. bitmapPath is set when the user picks an image. uploadHead then fires an asynchronous PutObjectUtils upload, and its codecallback only reacts to code 0 by showing a toast. Nothing records whether that callback ever reported success. So a user can pick an image, have the upload fail or still be in flight, and submit. On submit a URL is built from bitmapName, and it refers to an object that was never stored.

I want the upload outcome to be part of the state. I'll add a boolean field that uploadHead clears before starting and that the callback sets when code is 0. isSuccess then requires both a non-empty bitmapPath and that flag. I could hook into the failure callback instead, but the code only gives a clear success signal, code 0. Treating anything other than a confirmed success as "not uploaded" is the conservative reading, and it also covers an upload still in progress. The callback probably runs on another thread, so I'll mark the field volatile. That way the UI thread's read in isSuccess sees the write. Resetting the flag at the start of every uploadHead means that picking a second image invalidates the earlier success until the new one completes.

Two nearby problems are worth fixing while I'm here. The stream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll keep a reference, decode inside try, and close it in finally, swallowing the IOException from close. If openInputStream throws FileNotFoundException, bitmapPath has already been assigned earlier in the branch, so validation would see a path with no image behind it. Clearing bitmapPath in that catch keeps the state honest. The flag is not set in that case, because uploadHead never runs.

The area loop starts at index 1 and reads typeAreas.length. If gettypeiteminfo("areas") returns null, that throws. Adding a null check to the loop condition just leaves the popup list empty, which is better than crashing. The position-to-index mapping, where list position p maps to typeAreas[p + 1], stays as it is.

A test should check that isSuccess rejects a chosen image before the callback arrives and after a non-zero code. It should pass once code 0 arrives, provided the other fields are filled. It should also check that picking a new image after a successful upload makes isSuccess fail again until the new upload succeeds. Separately, a null area list should not throw when the screen is created.